In the desert juniper trunk placer, the mutable position that walks up and sideways through the trunk is called `pos2`. The name says nothing about its role, and it sits right beside the method's `pos` parameter, so the two are easy to mix up when reading or editing the leaning-trunk loop. Please give it a descriptive name that makes the trunk-walking loop easier to follow. Generation behaviour must not change at all: the same blocks, the same foliage attachments and the same sequence of random draws.

Right now the placer copies the starting `pos` into a mutable position with `m_122032_()` and then reuses that one variable for everything. For each level it places a trunk block. Above the half-height threshold it records a foliage attachment. Half the time it steps sideways along `direction` with `m_122159_` and places again, with an attachment above the one-third threshold. Then it may re-roll the direction and moves up with `m_122173_`. All of that runs through `pos2`, whose name gives no hint that it is the current trunk cursor. Because it sits beside `pos`, someone editing the loop could easily grab the wrong one, and `pos` never moves.

I'm renaming it to `trunkPos` and nothing else. I considered also tidying the reassignments, since the mutable-position methods probably return the same instance and so `trunkPos = trunkPos.m_122159_(...)` may not need the assignment. I'm leaving that alone on purpose: keeping the form as it is guarantees the behaviour stays identical, and it keeps this a pure rename. The existing comments refer to the trunk column and shifted column rather than to the variable, so they still read correctly.

The variable is local to this method, so nothing else needs updating. There is no new logic, so no new test is needed. A check that a fixed seed produces the same block placements and attachment list would confirm that nothing shifted. I only need to make sure every use inside the loop is renamed and that the code compiles.